The history screen loads results a page at a time, with a "more" row at the end of the list. When the last page arrives, the list is not told that the "more" row is gone. The adapter's count and what the list was told stop matching, so once the list lays out it can show a stale row or fail. The current test pages only once and never lays the list out, so it misses this. Paging should work across several pages, and the "more" row should vanish cleanly at the end.

Today the history test solves 21 problems, opens history and sees 21 items: 20 rows and "more". It then clicks "more" through `bind(list, 20)` and expects 21 items again, now 21 rows with no "more". The only thing announced is `notifyItemRangeInserted(lastProblemIndex, problems.size() - lastProblemIndex)`, a single insert at position 20. So the RecyclerView is told the list grew by one while the adapter count stayed the same. `bind` probably binds a holder directly, without a layout pass, so the RecyclerView never checks those notifications against the adapter, and the test passes anyway.

The fix in HistoryActivity is to also call `notifyItemRemoved(problems.size())` when `problems.size() >= totalProblemCount`. The removed position is the index the "more" row held once the new rows sit before it. I use `>=` rather than `==` so a count that goes past the total still drops the row. A middle page must keep "more" and announce only the insert.

The test has to reach that path through real layout. I add a `scrollToEnd` helper. It scrolls to the last adapter position, idles the main looper for 100 ms so layout runs, and returns the last child's view holder. With 42 solved problems I click "more" twice, waiting for 40 and then 42 loaded problems. This covers a middle page that keeps "more" and a final page that removes it. After that the adapter should hold exactly 42 items, and the last laid-out row should be "#101" with `correct` false. The recreate check then expects 42 items and the same `problems` object.